The constData singleton's properties are being renamed to start with a capital letter (for example Url_Web_Host, UserJiFenOrdersDetail, Member_JiFen_Order_ConfirmComplete). Callers still use the old lowercase names, so the app won't compile. Update every caller, including the points-order detail screen, so the build works again.

The points-order detail activity reads three values from constData.instance. It uses userJiFenOrdersDetail as the URL for the detail request and member_JiFen_Order_ConfirmComplete in confirmOrderWinComplete. It also prefixes url_Web_Host onto an image path when that path contains no "http". Those properties are now named with an initial capital. The lowercase references no longer resolve, so this is purely a compile fix. I'm not going to reintroduce the old names as aliases. That would keep two spellings alive for the same constant, so I'll point each call site at the new name instead.

The logic stays identical. The "http" check and the concatenation are unchanged; only the property name changes. The same rename has to reach every adapter that builds image URLs from the web host, and probably other screens that read request URLs. A full search for the old lowercase names is still needed. A successful build is the real test. A quick check that a relative image path still gets the host prefix would confirm nothing else shifted.